The RetrievalMethod constructor's parameter is misspelled "retrivalMethodElem", and its Javadoc repeats the typo. It should be spelled correctly so the API docs and the source read cleanly. This is part of a wider cleanup of unclear names across the signature and key-handling code.

At present the constructor of RetrievalMethod takes an Element called retrivalMethodElem. The misspelling shows up in the @param tag, in the @exception description, and in the call to super, which passes it on with the uRIResolverParameters and VERIFYING_. The name appears in the generated Javadoc, so the typo is visible to users of the API even though it has no effect at runtime. I am renaming it to retrievalMethodElem in all four places so that the documentation and the code agree. Constructor parameter names are not part of the binary interface, so callers do not need to change.

The same cleanup also covers vague names elsewhere: tmp becomes sameNameElems, and the trust manager's getCertificate parameters become issuer and serialNumber. This case is only a spelling fix, not a change of meaning. A behavioural test has nothing new to check here. Compiling and regenerating the Javadoc is enough to confirm that the @param tag still matches the parameter.